The peace-offer mixin for the war screen does not build: the @Redirect on FlatButton.active in init points its opcode at an ASM class under the wrong package. The mixin needs to compile so that the peace button can be forced active.

The redirect on the second PUTFIELD of FlatButton.active inside init takes its opcode from net.objectweb.asm.Opcodes.PUTFIELD. The ASM library's Opcodes class lives under org.objectweb.asm, so that fully qualified name most likely does not resolve and the annotation cannot compile. The logic that sets btn.active to true when choix is empty, fantoche is false and reparations is 0 is not the problem. Only the constant reference is wrong.

The fix is to write org.objectweb.asm.Opcodes.PUTFIELD. I could import Opcodes at the top of the file instead, but keeping the qualified name inline is the smallest change and matches the style already used in this annotation. The target descriptor and ordinal = 1 stay as they are. Other mixins in the project may repeat the same wrong package, so I should search for net.objectweb and correct every hit. A build check is the real test. After that, opening the war screen with no choices, no puppet and zero reparations should show the peace button active.